In the dynamic feed item header, tapping the avatar does nothing. Tapping the "more" icon opens the user's profile instead of showing the more-actions menu. The avatar should open the poster's profile, and the more icon should trigger the more-actions handling for that dynamic.

Today the title view registers click listeners on followIcon, followLayout and moreIcon, but not on avatarImage, so taps on the avatar never reach onClick. Inside onClick, the R.id.more_icon case calls clickListener.onAvatarClick(dynamic.user). This looks like a mislabeled case. The more icon behaves like the avatar should, and the listener's onMoreClick is never called from this branch. The listener interface probably already declares onMoreClick, since other code is not touched, but I still need to confirm that.

The fix is to register this on avatarImage, add an R.id.avatar_icon case that calls onAvatarClick(dynamic.user), and make the more_icon case call onMoreClick(dynamic). I should check that avatarImage's layout id really is avatar_icon, or the new case never matches. The existing comment still holds: dynamic must be set before any tap, and the avatar is now one of those tap targets. A test should tap the avatar and the more icon separately and check that each fires only its own callback with the right argument.